The tablet (sw600dp) finish-screen binding has fallen out of step with the rest of the data-binding layer. It still implements the old indexed click listener type and callback interface, and it still refers to the preview-route container by a generated placeholder name, while the other bindings are moving to the shared listener type and to descriptive view names. Its retry/finish button also routes to a fragment method instead of simply closing the screen. Bring this binding in line so it compiles against the shared listener and view naming, and so the finish action closes the finish screen.

The sw600dp finish binding currently implements OnIndexedClickListener.IndexedClickCallback. Its constructor creates two OnIndexedClickListener instances with source ids 1 and 2. They are built before invalidateAll, because the first bind attaches them to actionButton and mboundView13. onIndexedClick switches on that id: 1 calls fragment.onFinishClick() and 2 handles the DDI record click. The container that receives the preview route view is held as mboundView10. Its tag is cleared in the constructor, and executeBindings hands it to BindAdapterUtil.setPreviewRouteView whenever a bit in 0x2800 is dirty.

The need is consistency. The neighbouring bindings already use IndexedClickListener with IndexedClickListener.IndexedClickCallback. The phone finish binding holds its mCallback18 as IndexedClickListener and names its container contentLayout. The rpa/rda layout binding is being switched from OnClickListener.Listener to the same callback, with onClick renamed to onIndexedClick. If this tablet variant keeps the older type and field name, it drifts from the shared FragmentFinishBinding base and from the listener class the rest of the package uses. I need to check whether the base class now declares contentLayout and whether the old listener type is still around. Either could stop this class from building.

I'll keep the class's structure and change only names. The import, the implemented interface, both listener fields and their construction move to IndexedClickListener, and the ids stay 1 and 2 because onIndexedClick keys on them. The listeners are still created before invalidateAll. Every use of mboundView10 becomes contentLayout, both the tag clear and the setPreviewRouteView call under the 0x2800 mask. I'm not touching the dirty-flag logic, since a rename shouldn't change which bits trigger which updates. Adding a separate adapter around the old listener type was an option, but it would leave two click abstractions side by side for no gain.

For index 1 the finish action becomes fragment.dismiss(). The local copy of this.fragment and its null check stay, so a click that arrives while no fragment is bound still does nothing. I still need to check what onFinishClick did beyond closing the screen, and whether anything else calls it. If it carried other work, such as notifying the view model, calling dismiss() alone would drop it, and that has to be settled before I change it. Index 2 and the default branch keep their current behaviour.

A test should pin four things. Clicking the view wired to the index-1 listener calls dismiss() on the bound ParkFinishFragment. The index-2 listener still reaches the DDI record path. Neither click throws when the fragment is null. Updating the preview route LiveData, which sets a bit in 0x2800, delivers the view to contentLayout. It is also worth checking that both listeners exist and are attached after construction, since the first bind depends on them being non-null.